The chat attachment view still relies on download classes that no longer exist in the project: a registry of tasks, a downloader singleton, and its own task and listener types. It also uses an old name for the comment sync-status enum. Attachment downloads should run through the FileDownloader library that the application now sets up at startup, the same library the vouchers screen moves to. Progress, cancelling, saving the local file path and finding a running download again after the view is rebound must keep working. Without this the chat screen cannot build or download attachments.

Right now the attachment layout keeps a task of the old download type. When a comment is bound, it asks the task registry for a builder keyed by the first attachment's id, builds the task from it, and sets the task's listener to null. The listener is attached again only in DOWNLOAD mode. A new download is started through the downloader singleton's newRequest, with a listener, a target path and start(), and the id that comes back is saved as the attachment id. Cancelling calls the downloader's cancel with the task id. On completion, the saveLocalUrl helper writes the task's file path into attachment_local_url. None of these types resolve any more, and the application now calls FileDownloader.setup(this) in onCreate, so the layout should use that library directly.

Each piece maps onto FileDownloader closely. The task becomes BaseDownloadTask. The registry lookup becomes FileDownloadList.getImpl().get(id), which returns an IRunningTask, and getOrigin() gives the BaseDownloadTask. Clearing its listener works as it did before. Starting a download becomes FileDownloader.getImpl().create(url), with the same setListener, setPath and start chain. start() returns an int id, so the "store the download id as attachment_id" scheme does not change. For the cancel button, the library's call for stopping a running task is pause(id), so that goes in the old cancel spot. The layout then shows the status icon as before. The file path getter becomes getTargetFilePath(). I could put a thin wrapper between the layout and the library, but the vouchers screen already uses FileDownloader types directly, and a wrapper here would only hide two or three calls.

The listener subclass becomes a FileDownloadListener. I rename its methods to the library's callbacks: pending, progress, blockComplete, completed, paused, error and warn. The bodies stay as they are. Progress still computes a percentage from soFarBytes and totalBytes and writes it to the progress bar and text. Completion still calls saveLocalUrl on the layout, which uses the layout's current comment and not one captured when the listener was made. The others stay empty, except warn, which keeps its log line.

In the same file, the comment status checks use TravellerContract.SyncStatus. That is now TravellerContract.Status, with the WAITING and PENDING constants, so the upload-scheduling condition and the ContentValues for the pending status change to the new name. ContextCompat comes from the support library instead of the missing import. There is an existing branch that checks task.getStatus() against -3. With FileDownloader that value probably means completed, but I want to confirm it against the library's status constants and not assume the old meaning carries over. The comment above the download start still names TaskRegistry and should be reworded to point at the running-task list.

Edge cases. The lookup returns null when nothing is running for that id, and getOrigin could in principle give null, so both null checks stay. Because a listener from a previous bind could still be writing into a recycled layout, detaching it on every bind still matters. FileDownloader calls callbacks on the main thread by default, which is probably what the direct UI updates in progress need. I should check that this default has not been changed in setup.

A test should pin down a few things. Binding a comment whose attachment id matches a running FileDownloader task picks that task up and clears its listener. Starting a download stores the returned id so a later bind finds the task. The completed callback writes getTargetFilePath into attachment_local_url for rows matching the current comment's attachment id. The cancel button stops the running task by id when there is no transfer observer. A WAITING comment with no observer, or with a completed transfer, is still queued for upload under the renamed enum.